The add-note screen no longer builds against the current shared library, rich-text editor and image picker. It still refers to helper classes and methods that those libraries no longer offer under the old names. It also has a local image-loader class whose name clashes with the picker's own loader type. As a result, adding a picture to a note is broken at compile time. The screen should build again, and its behaviour should stay the same. Inserting pictures from the gallery, with the storage-permission prompt first, and saving a note body that mixes text and pictures must work as before.

Right now the activity imports AppConstants, LogUtil and PermissionUtil from the common library's util package. When the add-image button is pressed, it calls PermissionUtil.requestWithPrompt and only opens the gallery if the callback reports success. It builds the Matisse picker with a local ImageEngine and a capture strategy whose authority is AppConstants.PACKAGE_NAME plus ".fileprovider". It reads picked results through Matisse.Ilil, inserts each path with etNewContent.Lil, and collects the editor's blocks for saving through etNewContent.I丨iL. Several of these names are unclear, and they no longer match what the libraries expose. The shared helpers now live in a utils package as AppConfig, LogUtil and PermissionHelper. The editor and picker offer readable methods for the same three jobs.

So the fix is mostly re-pointing calls. The imports move to com.viterbi.common.utils. The permission call becomes PermissionHelper.requestPermissions with the same arguments and PermissionHelper.PermissionCallback. The authority is built from AppConfig.packageName. The picked URIs come from Matisse.obtainResult, images go in with insertImage, and the save path uses buildEditData. I keep the argument lists identical so the prompt text, the flags and the "refusal leaves the screen unchanged" behaviour stay as they are.

The image loader needs more thought. The picker's interface is itself called ImageEngine, in com.zhihu.matisse.engine. A local class with the same simple name forces one of them to be fully qualified everywhere. I could have done that, but it is confusing to read. Instead I give the app's loader its own name, PickerImageEngine, which implements the picker's interface and loads through Glide at the requested resizeX and resizeY. Because of this, the activity's import and the constructor call change as well. A few other builder calls in the picker chain also have unclear names, such as iI丨LLL1, I丨iL and I1I. I am not touching those here, but they still need a look against the picker version actually in use.

Other things need checking too. AppConfig.packageName must produce the same authority the manifest declares for the file provider, or the camera capture will fail at runtime. VTBStringUtils.getPersmissionsPrompt is still called for the prompt text. Its new form loads the app label and appends the storage explanation, so it needs only a Context. The activity also uses ActivityAddNoteBinding for btnAddImg and etNewContent, so the binding class needs those fields typed correctly, with etNewContent as a RichTextEditor. The rest of the project probably has other callers of the old util package that must move at the same time.

A test should cover the following. Refusing the permission leaves the screen unchanged, and granting it opens the picker. After picking, each returned URI is resolved and inserted into the editor on the main thread. getEditData keeps text blocks as typed and turns image blocks into img tags in editor order, skipping blocks where both fields are null. A useful round trip is to feed that output into StringUtils.getTextFromHtml: it should give back the image paths in order with isGetImage set, and the text pieces without it. That round trip probably depends on the tag quoting src with double quotes, which is worth pinning down explicitly.